The account-related settings class is named `AppSettings2`, which says nothing about what it holds and is easy to confuse with the separate `AppSettings` class. Both are imported side by side in several places. The class should be renamed to something descriptive and every caller updated across the app: content sync, auth header and token, reservations, trip locations, reviews, the user-info dialogs, sign-in and expenses. Behaviour must not change. Call sites should read clearly and nobody should have to guess which settings class is meant.

Today `ContentSync` reads the signed-in account through `AppSettings2.getInstance(context).getAccount(context)` in four places. It uses the account's `id` in two guards: the sync returns early when the id is `<= 0` or the device is offline, and journal fetching runs only when the id is `> 0` and the device is online. It also uses the id to build the lowercased S3 keys under `user_pictures/<id>/journal/` for images and `user_pictures/<id>/journal/videos/` for videos. None of that logic needs to change. The only problem is the name: `AppSettings2` is unclear, and files such as `ReviewDialogs`, `SaveTask` and `ExpenseListFragment` import both `AppSettings` and `AppSettings2`, which reads like a mistake.

I'm choosing a plain rename to `AppPreferences` and keeping the `getInstance(context).getAccount(context)` call shape. I could add a static shortcut for the account, or merge the class into `AppSettings`, but both go beyond the naming problem and would change many call sites in other ways. `AppSettings` appears to be called statically, through `getVoyageId`, while this class is used through `getInstance`, so merging them is not trivial. Static members such as `isLoggedIn`, which `ExpenseListFragment` calls, probably move with the class, and that caller still needs a look. I also need to check the remaining callers, the class file itself, and any tests or reflection that refer to the old name.

This change adds no new null handling. `ContentSync` dereferences `.id` directly, while `AuthHeader` and `TripLocation` null-check the account first, and all of those stay exactly as they are. Nothing new needs testing. The existing upload-path and sync-guard behaviour should stay the same, and a clean compile with no leftover `AppSettings2` references is the main check.